The generic class in `common` that lazily builds and holds one instance of a type is named `ViewModelBase`. It has nothing to do with view models, and that misleads anyone reading the database and repository singletons or the tests that reset them. It should carry a name that says what it does. Behaviour must not change.

The class takes a creator function and keeps a volatile `instance` that is built on the first `getInstance` call from its argument. `VideoStoreDatabase.Companion` and probably `VideoRepository.Companion` are instances of it. The name `ViewModelBase` suggests an Android ViewModel superclass, which it is not. I am renaming it `InstanceHolder` and leaving its body as it is. A subclass or a Kotlin object would also work, but both add more than the rename needs.

The tests in `VideoStoreTest.tearDown` and `TestMedia.reset` look up the private field "instance" by reflection on the class and null it for each Companion. That lookup is tied to the class name, so they must switch to `InstanceHolder.class`. The field name stays "instance", or the reflection fails at runtime rather than at compile time. Every import of `common.ViewModelBase` needs updating, and I still need to check for any other Companion holders. After the rename, the existing tests should still show that a reset lets a fresh database be built.